The group screen and the page screen each carry their own copy of the same loading code. That code adds a status slot that reloads when tapped, fetches in the background, skips the result if the user has navigated away, and reports a failure in the slot under a localized label. The two copies differ only in the API call, the route, the label, the error kind and what gets built from the response. Any fix to the loading behaviour has to be made twice and can drift. I want one shared loading path for both screens, with no visible change to either.

Right now showGroup and showPage each build a FrameLayout status slot and add it to the section. Each gives the slot an ActionClickListener wrapping FrameActionThunk(this, it, 3) so a tap retries. Each then calls apiBg with a background block that calls ApiUtil.callApi, parses the model and posts with postsFrom, and posts back to uiHandler. On the UI thread each returns early if currentRoute no longer matches its route, "group:$groupId" or "page:$pageId". Otherwise it sets currentGroup or currentPage, invokes the header handlers, and fills a vertical LinearLayout through MultiArgResultMapper. Failures go to ExceptionContainerMapper with the localized label ("Grup" or "Halaman"), the status slot, and a kind of 0 or 1.

The two bodies are copy-paste twins. The duplication is the whole problem. Retry wiring, the stale-route guard and error reporting are behaviour I want defined in one place, so a later change to how a failed load shows up can't touch only one screen.

I'll pull the shared part into an extension on MainActivity. It takes the section, the route string, the label, the error kind, a load lambda returning the JSONObject, and a build lambda that consumes it on the UI thread. showGroup and showPage become expression bodies that delegate to it. One split was possible: a single parameterised function with a when over "group"/"page". I reject that because it would have to know about groupFrom, pageFrom, the different handler classes and the different MultiArgResultMapper modes. A load/build pair keeps the shared function ignorant of what it loads.

The one real behavioural shift is where parsing happens. Today groupFrom/pageFrom and postsFrom run on the background thread, and only the view work is posted. Under the new shape only the network call stays in the background. Parsing moves into build, which runs on the UI thread and only when the route still matches. That saves work when the user has already left. But a JSONException from a malformed response would now be thrown inside the uiHandler.post runnable rather than inside apiBg. It would probably no longer reach ExceptionContainerMapper and the status slot. I should check what apiBg does with exceptions and decide if that matters. If it does, parsing could go back into load, for example by returning a pair. For ordinary responses the order of effects is unchanged: the route check, then the current model, then the header handlers (16, 20, 27 for groups; ErrorHandler 0 and 11 for pages), then the post list. Adding the list inside apply before invoking the mapper keeps it in the same position after the headers.

Nothing else should need to change. The signatures of showGroup and showPage stay the same, so callers are untouched. Both still return Unit, since loadSection returns Unit. I'll rewrite the KDoc so the failure/retry description lives on the shared function rather than on each screen.

A test should load a group and a page and check that the header, handlers and post list appear in the same order as before, with currentGroup/currentPage set. It should switch route before the response arrives and confirm nothing is built. It should make the call fail and check that the status slot shows the "Grup"/"Halaman" error with the right kind, and that a tap on the slot retries. It should also feed a malformed payload to see where that error now surfaces.